When a Q10 UPC scan finishes in the receipt options screen, the code copies each field of the scan result into a temporary local, and one has the odd name fromBTScan1, before handing them on. This clutters the handler. The aim is a cleaner handler that behaves exactly as it does now.

Once a scan completes, the handler clears scanInProgress and dismisses the current dialog. If barcodeScanResult is non-null, it copies the scanner, the scanned string and the BT-scan flag into three final locals and passes them to handleBarcodeScan. Otherwise it logs that the Q10 UPC scan was cancelled. The locals add nothing. Each is used once, none is checked, and fromBTScan1 has an unclear name that hints at a clash with some other variable. I'll pass the three getter calls straight into handleBarcodeScan and break the call across two lines to keep it readable.

Each getter is still called once, in the same order, and only inside the non-null branch. Argument evaluation order in Java is left to right, so behaviour stays the same, and the cancel path and the log message are untouched. Nothing else in the file needs to change. Any test that checks handleBarcodeScan gets the right scanner, string and flag, and that a null result only logs, should pass as before.